On the fox home detail screen, the feeding, nuggets and dan record lists can show wrong rows after a pull-to-refresh. If a load-more page is still in flight when the user refreshes, its late reply lands on the freshly reloaded list. It can then be appended to the new first page or replace it. Separately, when a later page comes back empty, the list never counts as finished, so every scroll asks for the same page again. A refresh should win over anything requested before it, and an empty later page should end the list.

Right now each of initFeedingList, initNuggetsList and initDanList creates one local callback, FeedingRecordsCallback, NuggetsRecordsCallback or DanRecordsCallback. That one instance serves the first load, every refresh and every load-more. Its onList parses the array and hands it to appendFeedingRecords, appendNuggetsRecords or appendDanRecords. Those decide between replacing and appending by looking at the current offset. So the reply is read against whatever state the list is in when it arrives, not the state when it was requested. Suppose a load-more for offset 10 is pending and the user pulls to refresh: onRefresh resets the offset to 0 and clears the ended flag. If the old reply arrives after that, it is treated as a first page and replaces the list. If it arrives after the refresh reply has advanced the offset, its rows are appended after the new first page, and the offset moves on from the wrong base.

The fix I want is that only the most recent request's reply counts, per list. The callback is already a per-list object, so I make it a field: feedingCallback, nuggetsCallback and danCallback. onRefresh assigns a new instance before issuing the request. onList and onError return immediately when `this` is not the current field. The init methods also assign the field, so rebuilding a list orphans anything started before. Load-more keeps using the current field, since it continues the same run of pages.

I considered a generation counter passed along with each request. But the repository calls only take a callback and string arguments, so there is nowhere to carry a token without changing those signatures. The callback's identity already is the token, which keeps the change inside this activity. Cancelling the in-flight request would be cleaner still, but I'd need to check whether the repository supports that at all. Ignoring stale replies works whatever it does.

Stale errors have to be dropped as well, not just stale lists. Otherwise an old failure would stop the refresh spinner while the new request is still running. Dropping a stale load-more reply means nothing else stops its footer. But the comment on appendFeedingRecords says both indicators are stopped before it branches, so the refresh reply clears it. I should confirm the nuggets and dan append paths do the same. Dan's onLoadMore currently calls refreshComplete and loadMoreComplete before deciding whether to request. That hides the footer while a page is still loading, so I stop doing it there and let the reply close it.

The second problem is in the append methods. A null or empty page at a later offset only closes the footer and leaves the ended flag false, so the next scroll asks for the same offset forever. I set feedingEnded, nuggetsEnded or danEnded in that branch, and update the feeding doc comment, which currently describes the retry. A refresh still resets the flag, so new rows can still appear. The same guard belongs in FoxDetailActivity and in the NuggetsRecordFragment classes. The fragments implement the callback interface themselves, so they probably need a small wrapper per request that forwards only when it is still the latest.

A test should use a fake repository that holds callbacks instead of answering. Start a load-more, then refresh, answer the refresh, then answer the old load-more, and check that the list holds only the refresh page and the offset reflects only that page. Do the same with an old onError and check that the refresh indicator is still running. Also check that an empty page at a non-zero offset sets the ended flag, that the next onLoadMore makes no request, and that a later refresh clears the flag again.